Missed-call auto-replies follow the opposite of the missed-call setting. A reply goes out when the option is off, and none goes out when it is on. Replies should follow the setting as the user sets it. This file also has to build against the relocated reply classes.

In `shouldReply`, when `sendtag` is anything other than "sms" (a missed call), the code only goes on to the range check if `!settings.isMissedCallEnabled()`. The comment there calls this deliberate. Whatever the reason was, users see the missed-call option act backwards. I want the condition to read the flag directly. The other route would be to keep the negation and flip what gets stored. That needs a look at whoever writes the setting, to confirm it stores true for enabled and that nothing else leans on the inverted reading. Reading it straight keeps the meaning in one obvious place. The "only" range branch and the contacts loop stay as they are.

The reply classes now live in new packages. `ReplyEntry` and `ReplyRecord` come from `cn.brirovia.model`, and `DefaultReplyDao` comes from `cn.brirovia.db2`. `DatabaseHelper` stays in `cn.brirovia.db`, so its import stays as it is. A test should pin four cases with `sendtag` "call":
- enabled, range "only", number matching a contact: reply;
- enabled, range "only", no match: no reply;
- disabled: no reply;
- "sms": unaffected.